In the language picker, the item-click handler names its position argument `i`. That makes the handler harder to read than it should be. The argument should have a descriptive name that says it is the tapped row's position. The selection logic and the saved preference must behave exactly as before.

The click listener on `LanguageAdapter` takes `quickAdapter`, `view` and `i`. The third argument is the index of the tapped row. It goes to `adapter.selectItem` and is then saved under "last_selected_lan_index" through `PrefUtil.putInt`. With a single-letter name, a reader has to look at how it is used to work out that it is a list position. It also looks like a loop counter. I'll rename it to `position`, which matches the usual RecyclerView wording, and use that name at both call sites inside the lambda.

This is a pure rename. The null check on the returned language stays as it is, and so do the order of `updateLanguage` before saving the index, the explanatory comment and the preference key. Nothing outside the lambda refers to the parameter name. No new test is needed beyond checking that tapping a language still applies its locale and stores the same index.